When the DNI check runs, the DNI the user typed is put into the request URL as it is. A value containing "/" or spaces changes which path gets requested, so the check can hit the wrong endpoint or fail. Any DNI value should reach the server as one identifier.

Right now APIRegistroComprobarDNI builds the request by joining URL_API_REGISTRO_MT, a "/", and the raw dni, then passes that to llamadaREST as a GET with an empty parameter list. Nothing escapes dni. A slash inside it becomes an extra path level, and spaces or other reserved characters give a malformed or different URL. The existing comment already admits this. I want dni treated as exactly one path segment. Android's Uri.encode percent-encodes everything except unreserved characters, "/" included, so it fits that need. URLEncoder is the other obvious choice, but it does form encoding and turns spaces into "+", which is wrong inside a path. It needs a new android.net.Uri import.

Normal alphanumeric DNIs come out unchanged, so existing calls behave as before. I still need to check that llamadaREST doesn't encode the URL again, because that would double-encode the "%" signs. A null dni probably needs a look too, since I haven't confirmed how Uri.encode treats it. A test should show that a DNI containing "/" or a space produces a single encoded segment after the base URL, and that a plain DNI is left as it is.